The home coupon adapter calls the shared jump and click-report helpers with parameter names they no longer use. The jump callback and the ad-click fields need to go through the current names, so the coupon module compiles and reports its clicks the same way other home cards do.

Today HomeCouponAdapter passes the after-jump callback to jumpDeepLinkAndReport as `action`. Its click report calls statisticAdClick with clickDesc, blockId, moduleSequence and link. Other home components now pass the jump callback as `lastMethod`, and the new recommend-report helpers call statisticAdClick with module, moduleCode, adPosition and page_url. The coupon adapter's named arguments therefore probably no longer match the helper signatures.

I'm keeping the named-argument style and only renaming. Switching to positional arguments would hide which field each value feeds. Reordering positionally is risky too, because statisticAdClick has many optional parameters. The mapping is one-to-one. The module name, empty when the view is null, goes to module. moduleId goes to moduleCode, the position string to adPosition, and the coupon link to page_url. couponId, omsId and weight keep their current names. The click must still fire from inside the jump callback and not before the jump. A test should confirm that one click event per coupon tap carries the module, code, position and URL values.